On the theme poster screen, generating a poster waits a fixed two seconds and then captures the poster view, whether or not the background image and the optional avatar have finished loading. On a slow network the saved or shared poster can come out blank or missing its avatar. On a fast one the user waits for nothing. If the user regenerates quickly, an older timer can also capture the poster mid-update. The poster should be captured as soon as its images have finished loading, including when one fails. Only the latest generation should ever produce the final bitmap.

Today initPosterGenerate shows the progress dialog and toggles the avatar frame on ifCheck. It starts Glide loads into id_riv_column_header (when the avatar is wanted) and into id_iv_column_background_sps. Then it posts a Handler runnable 2000 ms later. That runnable renders id_fl_column_poster_sps into mPosterBit via MechanismVIPPosterActivity.createBitmapFromView, puts it in id_iv_poster_image_nd and dismisses the dialog. Nothing ties the capture to the image loads. The delay is a guess: a slow download means capturing placeholders or empty views, and a quick one wastes time. Each call also leaves its own timer pending, so repeated generations can capture in an order nobody controls.

I want to drive the capture from the loads finishing. Glide's RequestListener gives onResourceReady and onLoadFailed callbacks, so I attach one to each request. I keep a count of outstanding loads: two when ifCheck is set, one otherwise. Each callback decrements it, and the capture happens when it reaches zero. A failure also counts as completion. A broken avatar URL should still yield a poster rather than a spinner that never goes away. Both callbacks return false so Glide still sets the drawable or error placeholder on the target as before.

To deal with overlapping generations I keep a generation number, mPosterRequest, and bump it on every call. Each listener captures the number it was created with. A callback from an older generation is ignored before it touches mPendingLoads, so it can't skew the count of the current one. I could instead cancel old Glide requests or keep the Handler and remove its callbacks. The number approach is simpler, and it also covers callbacks that are already in flight. When the count hits zero I don't capture right away. Onresourceready fires before the drawable is laid out and drawn, so I post to id_fl_column_poster_sps and capture on the next frame. I check the generation again inside the posted runnable in case a new request started in between. The null checks on the poster and preview views stay.

Edge cases: Glide may call back synchronously from a memory cache hit. That is fine only because mPendingLoads is set before either load starts, so I assign it before the into calls. A detached activity is probably handled by Glide clearing requests on destroy. With an empty image I still return early, before bumping the generation. The Handler import likely becomes unused if nothing else in the class uses it, which needs a look. New imports are needed for Drawable, DataSource, GlideException, RequestListener and Target. No other files need to change.

A test should pin down a few things. The bitmap is captured only after every expected load reports, whether success or failure, and exactly once per generation. With ifCheck false, the single background load is enough. Starting a second generation before the first finishes yields only the second's capture. A failed avatar load still ends in a dismissed dialog and a poster.